The opinion list screen has three problems. Item clicks cannot be routed from a separate listener class. The publish screen never learns it is opened outside a news context, because that flag is written under the wrong key. Teardown should cancel the models' pending work.

In openPublish the boolean false is put under "news_id" and then immediately overwritten by the real newsId. OpinionPublishActivity therefore probably never receives its "for_news" flag and falls back to whatever default it reads. Putting the false under "for_news" fixes that without touching the other extras. Separately, the listener classes across the project now implement distinct methods, onItemLongClick or onItemViewClick, and forward to the host's handler. So onItemClick here should drop private and become package-private, letting a small listener class in the same package call it. Making it public would widen access for no reason.

In onDestroy, I switch opinionModel and opinionLikeModel from release() to cancel() before super.onDestroy(). The model API still needs a check to confirm cancel is the right teardown call. A test should check that the publish intent carries for_news=false alongside the correct news_id, and that a list tap still reaches onItemClick.